The route screen lets a worker add points from a map, but no test covers that path. The wanted behaviour: the worker opens the route's floating action menu, chooses to add a point from the map, and the map screen opens and shows only the points near the device's current location. Points beyond the search radius stay hidden. That keeps the map uncluttered and lets the worker pick nearby shops. The coverage should guard against regressions, such as a map that shows every point or waits forever for a location fix.

The work-day test class already drives the route screen through helpers: locationOn, route, WorkDay.tap, WorkDay.next, WorkDay.await and texts, which collects visible marker text. An existing test shows the markers of the route's points on the maps screen. Nothing exercises the add-from-map button on the route screen's floating action menu, so the flow that opens the points map and filters by distance has no coverage.

I plan a new test that follows the pattern of its neighbours instead of building new scaffolding. Since the menu item sits inside a FloatingActionMenu, I open route_menu_finger without animation, then tap add_point_from_map and idle the main looper briefly so the click and the activity start run through. WorkDay.next should hand me the PointsMapActivity. The map probably waits for a location fix, so I simulate a location with the shadow LocationManager at 50.401, 30.501, right beside the depot, and then await the Depot marker rather than asserting at once. That avoids a race with asynchronous loading.

The assertion has to check both sides of the filter: Depot is present and Kiosk is absent. The kiosk sits about 7 km away, which I take to be past the radius, though the actual radius the activity uses still needs a look to be sure the fixture distances straddle it. I'll also check that "Kiosk" can't match any other on-screen text by accident. I need imports for FloatingActionMenu and PointsMapActivity. No other file should need changes.